The app never configures Realm at startup. Stored history data is opened without a schema version or migration. As the model changes, for example when BelmeTecData gets a primary key on its id, existing installs can crash or hold duplicate records. Upgrades need to carry existing data forward.

Right now AppController.onCreate only builds the dependency-injection component and never initialises Realm or sets a default configuration. Any later Realm access therefore gets no declared schema version and no migration. Upgrading users with older on-disk schemas have no path forward. The BelmeTecData change makes the need concrete: id becomes a @PrimaryKey, and Realm refuses to open an existing file whose class layout differs unless a migration brings it there. I'll call Realm.init first, before the component is built, and set a default RealmConfiguration that points to AppRealmMigration. The schemaVersion must match the version the migration leaves behind. Its last step starts from 16, so the version is 17. I'll note that in a comment so the two are bumped together.

I prefer an explicit migration to deleteRealmIfMigrationNeeded, because deleting would silently drop users' history. I need to check that nothing else builds its own Realm configuration and skips this default. A test should open a version-16 file and check that it reaches 17 with id as the primary key. It should also check that any duplicate ids get handled rather than making the migration fail.